The cache and loader types in this area have confusing, clashing names. The class that loads a file list and holds its timestamped cache goes by one name, while an unrelated callable already uses the loader's natural name. The timestamped cache holder and its empty sentinel are also spread over several names. I want one consistent set of descriptive names, with no change in behavior, so the error and empty-state paths are easier to follow.

TaggedAsyncFunction handles several cases selected by `kind`. In case 1, the error path, it resets the target's `cache` field to `ResultUtils.EMPTY` and returns `mdh.j` of the throwable, so the failure still propagates. In case 0 it maps an absent Optional to an immediate `ResultUtils.EMPTY` without calling the result mapper. The constructor is typed on `CachedFileList`. The loading class's `load()` chains a transform and a catching step onto this target, and TaggedFunction case 1 writes a freshly timestamped result into the same field. Meanwhile `ContentLoader` names unrelated callables in the file-operation and cache managers, and the timestamped holder is called `ResultUtils` in one place and `TimestampedValue` in another. The problem is naming, not logic.

I will move the loader's name onto the class that owns the cache, with the field called `cachedValue`. The two old callables get names that describe what they are, one async and one plain. The empty sentinel and the `wrap`/`of` factory get a single type name, and the opaque chaining helper `lgw` gets a readable one. I am renaming in place rather than adding aliases, because two classes sharing one name is the confusion I want to remove. Each constructor, cast and comment that refers to these types has to follow, including the CardRefreshTask comment and Formatter2. Other references in files I have not updated still need a check.

Behavior must stay identical. A test should confirm that an absent Optional yields the EMPTY sentinel and never calls the mapper. It should confirm that a load failure clears `cachedValue` to EMPTY and still fails the returned future. It should also confirm that a successful load is stamped with the current time, while the card-refresh wrap uses the owner's last load time.